The SMS login submit handler still reads the password from `phonePasswordEdit`. The login activity's fields now use the shorter `Passwd` naming, so this reference is out of step. The handler should read the phone password from the activity's current field. Login submission must keep working and compiling.

Right now `SmsLoginSubmitListener.onClick` does three things. It trims the phone number from `phoneEdit` and the password from `phonePasswordEdit`, and stores both on the login activity, because `submitLogin` reads them from there. It then checks each value for emptiness, showing a toast for each. The activity's password field for the SMS path is probably now named `phonePasswdEdit`, in line with `accountPasswdEdit` in the password-login listener. So the old reference no longer matches the activity.

The fix is only the field rename. Trimming, storing on the activity and the empty checks all stay as they are. Renaming the field back in the activity would undo the naming scheme the sibling listeners now rely on, so I follow it here instead. I still need to check for other readers of `phonePasswordEdit`, such as layout binding in the activity. A test should confirm that a password made only of spaces still produces the empty-password toast, and that a valid password reaches `phonePassword` trimmed.